After the app config is downloaded or read back from preferences, the room type names stay unset. Anything that needs room types, such as the design tool and its tests, breaks or has to set them by hand. The list should always follow the config that was loaded.

Right now AppConfig2 fills the `config` JsonObject in two places: once when it reads the stored string back from PREFS_KEY_CONFIG, and once when a download succeeds and it writes the prefs. Neither place touches `roomTypes`. That list stays null unless some other code path fills it. The tool test shows this. It downloads the config and then still has to set `AppConfig2.roomTypes` to a made-up list itself.

The fix is to call `AppUtils.loadRoomTypes(context)` right after `config` is assigned on both paths. That helper probably reads "roomTypes" from the config. I'd rather do this than have each screen load the list lazily, because the config is the only source and these two assignments are the only places it changes. I still need to check that `loadRoomTypes` reads from `config` and handles a missing key without throwing. On download it runs inside the try, so a failure there would make `download` return false even though the prefs were already saved. The doc comment on `roomTypes` should say it is filled on both paths. The test can drop its hand-set list, start the app the normal way, and check that real server data, such as the sofa in the saved design's item list, comes through.